The factory classes, including RecipeRepository_Factory and its presenter siblings, refer to their dependency and factory contracts only through the unclear names a_2 from jh and c_2 from og. A reader cannot tell that these are the standard injection provider and the Dagger factory interface. The factories should be written against the familiar provider and factory types, so the code reads and maintains like ordinary dependency-injection wiring. Behaviour must stay exactly as it is.

RecipeRepository_Factory holds two handles, one for ItemDetailUseCase and one for CompositeDisposable, and implements c_2 of RecipePagingSourceFactory. Its newInstance calls get() on source and then on disposables, and builds a new RecipePagingSourceFactory each time. The a_2 and c_2 names say nothing about what they are. The shape tells me a_2 acts as javax.inject.Provider and c_2 as dagger.internal.Factory. I plan to use those types directly rather than add local aliases or wrapper interfaces, because aliases would keep the same confusion under a different name. This is only a type rename. The field names, the constructor, create, and the call order in newInstance all stay as they are.

The same rename has to go through every sibling factory at once: RecipeDetailPresenter_Factory, TopicSummaryRepository_Factory, ClipPresenterFactory, MenuPresenter_Factory, and probably others. RecipeDetailPresenter_Factory takes a provider of RecipePagingSourceFactory, so the types have to line up wherever the two are wired together. I still need to check that no caller, component or module builds these factories with jh.a_2 instances, and whether jh.a_2 and og.c_2 really are interchangeable with Provider and Factory or need removing. A test should build RecipeRepository_Factory from stub providers. It should confirm that newInstance resolves source before disposables and that each call returns a new instance.